The account tests fund the user by sending the server's simulation-game requests directly: they decode the Morse word themselves, post the answer, claim a reward at a fixed eCPM of 1000, and even file a withdrawal through the payment request. None of that is how a user earns or spends money, so the tests can pass while the real path (watching a rewarded video in the word game, behind its risk check, then withdrawing from the wallet) is broken. I want the wallet and withdrawal tests to earn and spend through the app's own screens, and to check what the user actually sees.

Today five of the account tests start from loggedInWithOneYuan. It logs in with a random auth code, stores the token, fetches a simulation word, decodes its Morse with MorseCodec, posts the answer and posts a simulation reward with ecpm 1000, asserting the success code. The withdrawal tests then go further at the request level: the refusal test drains the balance by sending PostApplyPaymentRequest for 1.0 first, and the notes test sends one for 0.3 before opening the log page. So the only part of the money flow exercised through the UI is the final tap on the wallet; earning, and in two tests spending, bypass the app.

That is the gap. A user earns by watching a rewarded video on the word game page, and the result has to come back through the app's launcher and its risk check before the money button and balance move. Testing the server calls alone says nothing about whether that works. I will split the helper: loggedIn does only the login and token, and a separate rewardedOnce opens the word game page, waits for currentWord, launches RewardCustomActivity through the page's rewardLauncher with the word's id as OPEN_DATA, lets the games tests' watchReward helper play the video through (that helper probably needs a look to make sure it fits this use), and waits until the money button's tag reads 120.

The tests that only need a session, pkSwitchTakesTheServersAnswer and logoutResetsTheLocalUser, switch to loggedIn; they never depended on the money. The refusal test becomes simpler and more honest: a fresh user with only a session has no balance, so withdraw should answer "余额不足" without me spending anything through a request first.

The acceptance test and the notes test merge into one story: log in, earn once, open the wallet, wait for the balance to show "0.30", check that the first withdrawable item, 0.3, is checked, withdraw and expect "提现申请已提交", then wait for the balance to reload to "0". That reload also gives a useful edge: only one withdrawal is allowed a day, so after it the reloaded cash items should leave nothing checked, and getCheckedItem should be null. Then the log page should list the note, as the old notes test did. Asserting the balance before the withdrawal matters, since otherwise a withdraw could race the reward reaching the server.

A few details need care. Comparing the tag with equals(120) relies on it being an Integer, which I will keep in mind when the await fails. The old amounts (1 yuan, a balance of 0.70 after a 0.3 withdrawal) no longer apply; the figures now come from one real reward, so the expected strings change to "0.30" and "0". The imports for the simulation requests, MorseCodec, SimulationDTO, BaseResponse and the payment request go from this test; whether those request classes are still used elsewhere is something to check separately.

Alongside, the games tests stop setting DISABLE_FUNCTION directly and have the server switch turned on and read by the hub, and the exploration harness can set server switches and installs WeChat and Alipay on the device; both follow the same idea of driving state through the app. What the tests should pin down is the visible outcome: balance text before and after, the toast texts, the cleared checked item, and the entry in the withdrawal log.